On any system whose os.name does not contain "win", "linux" or "mac", opening help from the help dialog fails. The help jar name is left null, and when no classpath entry matches, the jar-path lookup throws. Such systems should get the same help jar that getHelpPage uses for Application.OS_NAME 2. An unmatched path should come back empty instead of crashing.

Right now the method starts with aHelpJarFileName set to null. It fills it in only for os.name values containing "win", "linux" or "mac", so any other OS keeps null. Next it scans for a matching jar path. If nothing matches, aJarPath stays "", and new File("").getParentFile() is null, so the call to getParent() throws. The existing comment even says so. My fix is to default the name to the LINUX_HELP_JAR resource, which matches what getHelpPage picks for Application.OS_NAME 2. The win/linux/mac branches still override it. I also add an early return of the empty string when aJarPath has no length, ahead of the File parsing. I prefer that to catching the exception, because an empty path is an expected outcome, not an error.

HelpFrame has the same lookup and needs the same two changes. Callers probably have to cope with an empty path; that still needs checking. A test should run with an unknown os.name and check that the Linux jar name is used. It should also check that an unmatched jar gives "" and does not throw.